The employee jobs tests carry internal job codes such as J20–J25, J49, J50 and J53 in the class description, a helper's doc comment and the region markers. Those codes mean nothing to anyone reading the test code without the planning document they come from. They clutter the comments and will drift out of date as the plan changes. The comments should describe what each part covers in plain words only, so the tests read on their own. The same cleanup probably applies to sibling test files.

In EmployeeJobsTest, several comments prefix their plain-language descriptions with job identifiers. The class doc opens with "J20-J25 (with J49, J50, J53)". The pickImage doc ends with "(J49)". The region markers read "J20 list employees", "J21 add an employee, J53 role and team pickers", "J22 update an employee", and "J23 view a profile, J24 the older profile screen, J25 attendance options". The descriptive text already says what each section covers, so the codes add nothing for a reader of the test file. They only point at an external numbering that readers may not have and that can go stale.

I'm removing just the codes and keeping the wording otherwise intact. The region names stay recognisable and the doc comments stay accurate. Rewriting the comments more broadly would gain little. Removing the regions entirely would lose useful grouping for the long test class. The "// region" and "// endregion" markers stay paired, so IDE folding keeps working.

Nothing here touches test logic, annotations like @Config(qualifiers = "h2000dp"), or helper behaviour, so no test outcome should change. There is nothing new for a test to pin down beyond the existing tests still compiling and passing. Other test files probably use the same J-number convention. I need to search the test sources for similar prefixes so the cleanup is consistent across the project rather than leaving a mix of styles.